The user details screen state uses names that don't match the rest of the UI layer. Fields are prefixed with "profile", navigation lives in `navigateTo`, and the modal flags are called `editingEmail` and `editingPhoneNumber`. Those names say little about what the screen actually shows, and they differ from the conventions being adopted across screens. Separately, `BaseApi.ApiSuccessResponse` is no longer generic, so the view model's success check has to match the type as it now stands. The view model should use the renamed state fields and keep its behaviour exactly the same.

Today `UserDetailsViewModel` builds its `UserDetailsState` from `mPrefs.userData`. The name is capitalised with `capitalizeWords()`, and a missing email or phone falls back to an empty string. The event handler sets `navigateTo`, `editingEmail` and `editingPhoneNumber` on copies of the state. `onNavigationActionHandled` clears `navigateTo` because a StateFlow replays its current value to every new collector. `saveData` matches `BaseApi.ApiSuccessResponse<*>` and writes back the submitted email and phone, with a null phone shown as "".

The state class is being renamed alongside this file. `profileName`, `profileEmail` and `profilePhone` become `name`, `email` and `phoneNumber`. `navigateTo` becomes `navigateAction`, and the editing flags become `showEditEmailModal` and `showEditPhoneNumberModal`. The new names say what the UI does: it shows a modal and performs a navigate action. Other view models are also dropping the star projection on `ApiSuccessResponse`, which suggests the type has lost its type parameter. The fix here is to follow the renames and the new type, not to add aliases or keep the old names on the state. Keeping the old names would leave two vocabularies side by side.

The semantics stay exactly as they are. Capitalisation is still applied only to the name. The empty-string fallbacks stay. A successful save still shows the submitted values rather than the returned user, and it still clears `emailError` and `phoneError`. The `(response.data as? ProfileData)` cast is unchanged, so a success without `ProfileData` still does nothing. The comment on clearing navigation needs the new field name so it stays accurate. The `SetEmailError` branch and anything below it keep their current behaviour, though I still need to check whether they touch any renamed field.

Beyond this file, the composable or fragment that reads this state has to switch to the new names. That includes the modal visibility checks and the navigation collector that calls `onNavigationActionHandled`. Tests should pin down a few things. The initial state reflects the prefs with the empty fallbacks. Each open/close event toggles the matching `show…Modal` flag. `NavigateBack` sets `navigateAction` to `Back`, and the handled call clears it back to null. A successful save updates `email` and `phoneNumber`, mapping a null phone to "", and clears both errors.